The author content page has a handful of bugs. The author's name always shows a hard-coded placeholder instead of the real name. Login and like callbacks treat empty or missing responses as success, so JSON parsing runs on bad data. The star rating lights one star fewer than the level. The image cache limit is not tied to the real bitmap sizes, so it does not bound memory. Image downloads do not always release their connection and stream, and a failed download still writes a null into the cache. All of this should behave correctly.

Right now the cache handler builds an `LruCache<String, Bitmap>` with a size worked out from `maxMemory()` in kilobytes, divided by four, with a floor of `1024 * 1024`. `sizeOf` is never overridden, so the cache counts entries, not bytes. The "size" is therefore a very large entry count and puts no real limit on memory. I'll keep the kilobyte budget and override `sizeOf` to return `value.getByteCount() / 1024`, so both sides use the same unit. The floor becomes 1024 KB, which matches that unit. The other option is to switch the whole thing to bytes, but then the int arithmetic could overflow, so kilobytes is the better choice. `getByteCount` needs API 12, and I should confirm the project's minimum SDK covers it.

In the code that reads the author header, `this.name` is set from `c0.getString("name")` and then straight away overwritten with a placeholder literal. That looks like leftover debugging, so I'll remove the overwrite and let the real name show.

Both HTTP callbacks use `||` in their guards. `httpData.data != null || !"".equals(httpData.data)` is true for every input: null passes the second test and non-null passes the first. Empty bodies therefore reach `new JSONObject(...)`. The fix is `&&` in the like callback. In the login callback I'll also require the token header value `header[0][1]` to be non-empty. If `header` itself were null or empty, indexing it would still throw, so I'll probably check how `HttpData` fills it.

The star loop lights star `i` when `i < level - 1`, so level 1 shows no stars and level 5 shows four. Changing it to `i <= level - 1` lights exactly `level` stars, which I think is the intent. A level of 0 then lights none. A level above 5 is capped by the loop's 5 iterations.

In the download task, the stream is only closed on the success path, and `disconnect()` is never called. An exception thrown during decode leaks both. I'll hoist `connection` and `stream` out of the try and close and disconnect them in a `finally`, guarding each for null. I won't restructure the task further. In `onPostExecute`, `addToCache(mPosition, bitmap)` runs even when the bitmap is null. `LruCache.put` throws on a null value, and with the new `sizeOf` a null would also break size accounting. I'll only cache when the bitmap is non-null. The image view update already has its own check.

For tests, I want a few things pinned down. The login and like callbacks should skip parsing for null and empty data, and login should also skip when the token is empty. For each level from 1 to 5, exactly that many stars should use the highlighted drawable. Cache eviction should happen once the total bitmap kilobytes exceed the budget. A failed download should leave the cache unchanged and must not crash. The author name should appear exactly as the server sends it.